The notice list adapter no longer builds against the shared UI and text utilities it depends on. The long-press action popup now lives in a different package. Several methods the adapter calls or overrides have new names: on the popup's action listener, on the selectable text view's show/hide listener, on the expandable text view, and on the HTML text helpers. The adapter has to be brought in line with these APIs. Long-press copy, the popup menu, link handling and expand/collapse on notice rows must keep working exactly as they do today.

The adapter builds each notice row around a SelectableTextView wrapped in an ExpandableTextView. In the text, picture-text and the two item-content branches, it binds the converted content through the expandable view and then calls installLinks on the inner content view. It also attaches an ActionPopupWindow whose listener copies the selected range when the "复制" item fires. The copy path runs the raw source through a whitespace-normalising helper in HtmlTextUtils. Then EmotionUtil.subEmotionText cuts it by the selection's start and end. Finally copyText strips markup before the result goes to ClipboardHelper.

The shared pieces have been renamed underneath the adapter. ActionPopupWindow moved from the bare popup package to app.ui.popup, and its listener callback is now onItemClick. The ShowWindowListener hide callback is now onHide. The expandable view's entry point for binding is bindContent, and its reaction to a selection popup appearing is collapse. The HtmlTextUtils helpers the adapter uses are now cleanText and filterText. Because the listeners are anonymous classes with @Override, the old names stop compiling outright. That is the failure to fix.

I could add thin deprecated aliases with the old names in the shared classes, but that keeps two vocabularies alive across modules that are being renamed together. Other callers elsewhere are moving to the new names too. So I update the call sites here: the import, the four popup listeners, the hide callback, the four bindContent calls, the four cleanText calls and the copyText helper. The surrounding logic stays as it is. That includes the order of bindContent before installLinks, which matters because installLinks sets the text again and replaces URL spans. I leave the copy-then-clearSelection sequence alone, and the onHide body keeps leaving popupShowing untouched.

The behaviour depends on the renamed methods doing what the old ones did, and I still need to confirm that for each. cleanText has to produce the same string the displayed text was built from. Otherwise the selection offsets map to the wrong characters and the copy comes out shifted or truncated. filterText has to keep removing markup so the clipboard gets plain text. collapse has to be the same behaviour as the old selection-shown hook. If instead it forces a full collapse of an expanded row, the selection could end up pointing past the visible text, and I need to check that. One existing comment still refers to bindText by its old name, which is worth tidying so it matches the call.

The onHide callback clears whichever view was last shown, which may belong to another row. That stays as it is, since this work is about naming and not about changing that interplay. The four content branches pass different sources: mMsgContent, itingPicTxtInfo.subTitle and item.content. Each must still go through the same cleaning step. A missed branch would compile but copy differently from the others.

A test should long-press a notice containing emotions and extra whitespace, select a sub-range, and tap "复制". The clipboard should then hold exactly the matching plain-text characters with no tags. The test should cover the text, picture-text and item-content row types. It should also check that installLinks still takes effect after binding, so links stay clickable, and that showing the selection popup on an expanded row leaves the row in the same state as before. The hide callback should still clear the highlighted view.